Our generated binding classes call several different text-setting helpers. Depending on the file, that helper is a `TextBindingAdapters` or a `TextBindingAdapter` from `app.adapters`, `adapters`, `app.reason` or `reason`. This makes the binding layer hard to follow, and the copies could behave differently for the same view. Every binding, starting with the new-feature info screen, should set text through the standard AndroidX data binding text adapter. Text should then be applied the same way everywhere, with no private helper to maintain.

In this binding, executeBindings calls TextBindingAdapters.setText from app.adapters to set the text views. Under the 3104L dirty mask it sets featureTitle. Under 3200L it sets primaryButton, secondaryButton and featureSubtitle. Under 3080L it sets featureDescription. Other bindings reach for similar helpers under at least three package paths and two class names. Text is the same concern everywhere, so I want one adapter: androidx.databinding.adapters.TextViewBindingAdapter.setText. It is what the data binding compiler would normally emit for android:text, and it probably already skips redundant updates when the text is unchanged.

The fix is mechanical. I swap the import and change each setText call to the AndroidX class. The dirty-mask conditions stay exactly as they are. So do the neighbouring calls to BindingAdapters.setImageResourceIfPositive, the visibility setters and includedLayout.setIconResId. I shouldn't try to merge BindingAdapters in here. It holds unrelated helpers such as image resources and text colour, so it stays.

The same swap has to happen in the other bindings that use the old helpers: DeadlineItemBinding, DocumentCardBinding, BadgeItemBinding, ToastBindingImpl, SimpleTextBinding and the rest. After that I still need to check whether any caller of the old adapter classes remains. If none does, the classes can probably be deleted. I also have to check the edge cases where the old helpers may have differed from the AndroidX adapter: null text, Spanned text, and the case where the old helpers might have skipped an update.

A test should bind null, plain and spanned values to featureTitle and the buttons, then check what the views show. It should also confirm that rebinding the same text leaves the view untouched.